The adaptive load control that swaps buffer profiles at runtime is very hard to maintain. It implements its interface, builds its allocator and timeline scratch objects, and reads the load parameters through short, unclear names such as `j0.N_2`, `B0.f`, `loadInfo.d`, `window.i` and `t5.k_2.e`. Nobody can tell which callback is which or what a field means without tracing it elsewhere. The class should read in terms of the real Media3 load-control, allocator and timeline API and the Kotlin null-check helpers. Its buffering and start-playback behaviour must not change.

Right now the class implements `j0.N_2` and holds a `B0.f` allocator plus `b0.P_2` and `b0.Q_2` scratch objects. Its overrides are named `a` through `j`, and they read `loadInfo.b`, `.c`, `.d`, `.e` and `.f`. From the bodies I can work out the roles. `a` and `e` both call `allocator.c()`, `b` returns the allocator, `f` does nothing, `g` returns false and `j` returns 0. `h` is the continue-loading decision and `i` is the start-playback decision. The logic is sound, but every reader has to rebuild this mapping in their head, and the profile-swap code (`resetToDefault` and the setter that trims to three quarters of the target) is just as opaque with `allocator.d(...)` and `allocator.b()`.

Nothing is functionally broken; the need is readability. The same renaming is going on in the session class, the timeline override and the video renderer, so this class should use the same vocabulary. I'm mapping names one to one:
- The interface becomes `androidx.media3.exoplayer.LoadControl`, with `DefaultAllocator`, `Timeline.Period` and `Timeline.Window`.
- The callbacks become `onPrepared`, `getAllocator`, `onTracksSelected`, `onStopped`, `onReleased`, `retainBackBufferFromKeyframe`, `shouldContinueLoading`, `shouldStartPlayback` and `getBackBufferDurationUs`.
- The parameter reads become `bufferedDurationUs`, `mediaPeriodId`, `timeline`, `playbackSpeed` and `rebuffering`.
- The allocator calls become `setTargetBufferSize`, `reset`, `getTotalBytesAllocated` and `trim`.
- The window checks become `isLive()` and `isDynamic`, and `period.c` becomes `windowIndex`.

I'm keeping the fully qualified names and the existing local names, such as the `eventTime` parameter that is really a `PlayerId`, so the edit stays mechanical.

The alternative the code hints at is to leave the short names and add comments, but comments drift. Fully qualified references are also checked by `@Override`: if I map `a` to a name the interface lacks, the compiler refuses it. Both `onPrepared` and `onStopped` reset the allocator, so those two need the most care. I still need to confirm that the Media3 version on the classpath has the `PlayerId`-taking overloads of these callbacks; otherwise the overrides won't bind.

There is one trap. The old `t5.k_2.e(name, value)` takes the name first, while `Intrinsics.checkNotNullParameter(value, name)` takes the value first. Every call site has to swap its arguments, or the check will always pass on the string and never catch a null. `t5.k_2.a` maps to `Intrinsics.areEqual`. The inequality in `resetToDefault` must stay negated, so that it still resets only while transitioning or when the active profile differs from the default.

The edge cases in `shouldContinueLoading` must survive the renaming. An ad, an empty timeline or a `periodIndex` of -1 falls back to speed 1. So does a window where either `isLive()` or `isDynamic` holds. Only then is `loadInfo.playbackSpeed` used. I also have to keep `getWindow(period.windowIndex, window, 0L)` pointing at the window index and not the period index. `shouldStartPlayback` still divides bufferedDurationUs / 1000 by the speed and uses `rebuffering` for the 2000 versus 1000 threshold.

For tests, I want `shouldContinueLoading` to use speed 1 for a live or dynamic window, for an ad period and for an empty timeline, and to use the real speed otherwise. I want the example from the comment in `shouldStartPlayback`: 3000 ms at 2x is enough to start normally but not while rebuffering. The profile tests should check three things. `resetToDefault` leaves the allocator target alone when the active profile already equals the default and no transition is running. The trimming setter sets the target to three quarters of the profile's bytes. `onPrepared` and `onStopped` reset the allocator. A null-parameter test on `onTracksSelected` would catch a swapped argument order.